The chat list's paging code, like several other call sites, still refers to the TDLib client by its old type, while the shared registry and the code around it are moving to the single account session type in the messages package. Callers should use that one session type consistently, so the project builds against one client abstraction and paging behaves exactly as it does today.

PageLoadTrigger watches the visible index. In both of its paths, once the index reaches the list size minus five, it reads SharedHelpers.sharedRegistry. If that is non-null, it calls MessageFetcher.loadPage with one more than the current chat count, for example 41 when 40 chats are loaded. If the registry is null, it does nothing and returns Unit. The only thing tying it to the old type is the local variable declared as TdClient, along with its import. Once sharedRegistry and MessageFetcher.loadPage are typed on AccountSession from app.chat.messages, this file stops compiling as written. So I retype the local in both branches and swap the import. A cast or a wrapper adapter would keep two client types alive, and removing the second type is the whole point.

The same retyping applies to FileDownloadCoroutine, MessageReloader, ChatListLoader, RetryingRequestSender and AddProxyAction. Code that imported session.AccountSession has to point at the messages package instead. Other references probably remain and need a search. Behaviour should not move. The null check stays, and so do the five-item threshold and the size-plus-one request. A test should pin that loadPage receives size+1 once the index reaches size-5, and that nothing is requested when the registry is null.